The register-init response handler drops some server responses. A 2xx reply other than 200 that has a body calls no callback at all, so the caller waits forever. An error response whose body is empty or missing makes the handler throw instead of telling the caller anything, because Gson returns null and the not-null check fails. Every response should reach the callback. Any successful 2xx with a body should count as success. Error bodies that cannot be parsed into a response object should go to the generic error path.

Right now onResponse checks response.body() for null and then looks for exactly code 200 before calling onSuccess. Any other 2xx with a body falls through and no callback method runs. On the error branches, the handler reads the error body with string(), which can be consumed only once. It passes that text to Gson, then runs Intrinsics.checkNotNullExpressionValue before calling onErrorAuthentication or onErrorBadRequest. Gson returns null for an empty or null input, so that check throws, and in the bad-request branch errorJson stays null whenever no error body was read.

For the success case I'll replace the exact-200 comparison with response.isSuccessful(). That covers the whole 2xx range and says what is meant. For the two error branches I could make the callback parameters nullable, but that would change the callback's contract, and the comments say onErrorAuthentication must never receive null. So I'll add an explicit null check right after each fromJson call that calls this.callback.onError() and returns early. The not-null assertions stay in place. They become unreachable for null, but they still document the expectation.

Edge cases: an empty error body, a missing error body (json is null), and in the bad-request branch an errorJson that was never filled in. All three should now end in onError rather than an exception. I still need to check whether the surrounding try block already routes exceptions to onError. If it does, the old behaviour was an indirect failure and the new one is explicit.

Tests should pin down four things. A 201 with a body calls onSuccess. A 200 still does. An authentication error with an empty body calls onError and not onErrorAuthentication. A bad-request error with no body calls onError.